In SessionItemModel, the code that maps a call feature's precedence to a PRECEDENCE_* constant uses an awkwardly named local, callprecedence, which is all lowercase and breaks the usual camelCase convention. It also has a stray double space in its assignment. This is a readability cleanup. The mapping itself must behave exactly as it does today.

The method reads callFeature.getCallPrecedence() into a local named callprecedence when the feature is non-null. It then compares that value against ROUTINE, PRIORITY, OVERRIDE, FLASH, FLASH_OVERRIDE and EXEC_OVERRIDE in an if/else chain, returning the matching PRECEDENCE_* constant. The comment says a null feature or an unlisted precedence falls back to PRECEDENCE_ROUTINE. The name is hard to scan and doesn't follow camelCase, and the declaration has a double space before the call. I'll rename the local to precedence, which is short and clear because the method's context already says it belongs to the call. I'll also fix the spacing.

I'm keeping the rename and not restructuring the chain into a switch or a map. The equals calls are written constant-first, so a null from getCallPrecedence() can't throw there. Any rewrite would have to preserve that null handling and the fallback order, which is beyond a cosmetic change. The variable is local, so nothing outside this method needs updating. Every reference inside the chain must be renamed together so none is left pointing at the old name. Existing tests of the precedence mapping should pass unchanged, including the null-feature and unknown-precedence cases.